The Robolectric mission tests each repeat the same setup by hand. Every one starts the stub backend from the seed file, points the app at it, saves Amy's token, and sometimes writes her account into the "loc_data" preferences. Each also keeps its own copy of the looper-polling wait loop, a Gson configured for the backend's date format, and the steps that open a mission through MyMissionInfo's dispatcher. These copies have already started to differ, for example in how many times the wait loop polls. The step mission check test should get these steps from one shared place, so that a fix or a change to the seed is made once and every screen test gets it.

Right now StepMissionCheckTest's @Before starts a Backend from Paths.get("stubs/backend/seed.json") on port 0, with its output sent into a discarded stream. It calls backend.use(), reads the Application, and saves "seed-token-amy" through tokenHandler. Unlike GpsCheckinTest and RunningMissionTest, it writes no account into "loc_data". In check(), it searches backend.entities("mission") for missionNo 1002. It turns that entity into a MyMissionInfo with its private Gson, builds a throwaway Activity, calls toMyMissionActivity, and reads the started Intent through shadowOf. Its private await idles the main looper and sleeps 10 ms between checks, up to 500 times, then idles once more.

The problem is not a wrong result. GpsCheckinTest, RunningMissionTest, JoggingV2MissionTest and probably other tests carry the same block almost word for word, and the copies are drifting apart: RunningMissionTest polls 400 times, this test polls 500. I want one helper that signs in against a seed, one that finds entities by a field value, one that opens a mission through the dispatcher, and one await. Every test should import these.

This test would then call MissionScreens.signIn(BackendScreens.SEED, null). The null argument keeps the current behaviour of writing no account, which homeTabCounted depends on. Mission 1002 would be found with MissionScreens.find(backend, "mission", "missionNo", 1002).get(0), and MissionScreens.open(...) would return the Intent. await would become a static import from MissionScreens. Once that is done, several imports become unused and should go: Gson and GsonBuilder, MyMissionInfo, tokenHandler, the stream and Paths classes, BooleanSupplier, Looper and shadowOf. JsonObject, Robolectric and Intent still have other uses.

Another option is a shared JUnit base class or rule. But these tests differ in small ways: some seed an account and some don't, and some grant location permissions and enable GPS. Static helpers that take the seed and an optional account are easier to combine, and each test stays readable where it stands. app no longer needs to be set in @Before, so it can become a final field initialised with RuntimeEnvironment.getApplication(). The updateMission call stays in this test because it is specific to this scenario.

Edge cases: find returns a list, so .get(0) fails loudly if the seed no longer contains 1002. That is better than today's null mission turning into a null MyMissionInfo further down. The shared await should keep a bound and an idle after the loop that match what this test relies on now, probably the 500-iteration version. I need to check that signIn still calls backend.use() and saves the token before it returns, because updateMission runs straight after it. @After still calls backend.stop() on the returned Backend.

The test's assertions stay the same. The existing check that the opened component is MissioninfoStepActivity confirms that the shared open() still goes through toMyMissionActivity. The maxstep and checkmaxstep cases should pass without changes. If they do, that shows the helper keeps the same token, the same absent account, and the same waiting behaviour as before.